The speaking-mission tests end at the no-cards screen. Nothing checks what a participant sees afterwards in the mission history, or what happens when a prompt is recorded after its time limit has run out. We want the speaking test to go on into the history screen and confirm three things: the recorded prompts are listed with the most recent first, picking a day from the date sheet keeps that day's prompts, and filtering to failed entries shows the empty state. We also want a new case confirming that a recording made past the time limit leads to the time-out screen and is never stored.

The existing speaking test records three prompts and then waits for EmptyCardFragment. It asserts that the server holds three recordings for ArcadeSteps.EMAIL, and that is where it stops. The history screen, ArcadeNewHistoryFragment, is not exercised anywhere. The path where a prompt expires while the participant is recording is not exercised either. I want both covered at the same level: driving real fragments and view models through the harness.

The history list is the awkward part. ArcadeNewHistoryViewModel exposes `histories` as paged data, and in a Robolectric run nothing guarantees an adapter I can read items back from. The cleaner route is a small shared helper, historyItems, in its own file so the listening test can reuse it. It attaches a no-op PagingDataPresenter, has it collectLatest on the view model's histories flow in viewModelScope, and returns a reader over snapshot().items. Because it uses collectLatest, a changed date or filter automatically replaces what the reader sees. I could instead dig into the fragment's RecyclerView adapter, but that couples the test to the view layer and probably to layout timing.

In the test itself I pop the empty-card screen and navigate from the participate home to the history with ArcadeType.SPEAKING. I wait until the SpeakingHistoryItem entries appear, then assert their mainKeyword values are "size", "coffee", "check-in". That is the reverse of recording order, which pins down the last-first ordering. Next I take the HistoryHeader, which I expect to be the first item, and dispatch OnChangeParticipateDate with participateDates[1]. I assume index 1 is that day's own date, after an "all" entry, and that should still be checked against the view model. After that the three prompts must still be there. Dispatching OnChangeFilter("FAILED") must leave no prompts and show HistoryEmpty. Each wait after a dispatch advances the main looper by 100 ms per poll, because the filter changes probably go through debounced or delayed work. I also wait for the expected list itself and not just for the first emission, because an empty page can arrive while a reload is still in flight.

For the time-out case I open SpeakingPlayFragment at card 2 and wait for SpeakingRecordState.Idle. Then I start recording and wait until isRecordReady is true. Only then do I move the server clock ahead 11 minutes with passArcadeTime, so the start and the recorder setup happen inside the time limit and only the submit falls outside it. Next come recordAndSubmit, then the TimeoutFragment, then zero recordings for EMAIL. That last check matters: seeing the time-out screen alone would not prove the upload was rejected.

Supporting pieces have to exist: passArcadeTime on the fake server, plus the navigation actions to the history and to the play fragment. I still need to confirm that the fake server's history response supports filtering by date and by status, and that it returns prompts newest first.